Our event handlers and feature mappers log through `Timber.Forest` using single-letter methods (`m`, `c`, `q`, `n`). Their names don't say which log level they use. Reviewers have to guess whether a message is debug, warning or error. Log filtering and any tree that acts on priority can't be trusted to treat these messages correctly.

Please move every such call to Timber's standard named levels:
- routine flow messages at debug
- the "not expected to be called" case at warning
- the empty customer id and caught throwables at error

Logging should read clearly and behave consistently across the app.

Right now `FeatureOutputHandler` logs through `timber.log.Timber.Forest.m` for routine notes, such as "ValriNix enters data", "InputPassword success", "VerifyCode output: " plus the outcome, and "MainFlowFeature position reset". It uses `Timber.Forest.c` for the Dismissed verification action, whose message says "This code was not expected to be called". The same `m` pattern runs through `FlowEventConsumer`, `ScreenEventConsumer` and `ActionDispatcher`. `AuthEmailFeature` uses `q` when the customer id is blank. `ResultMapper` and `EventMapper` hand caught throwables to `n`. Nothing at the call sites says what level any of these produce, which makes the code hard to read.

I'm going by what each message means. The `m` calls are all informational traces of unhandled or ignored inputs, so they belong at `d`. The `c` call describes an unexpected path, so it fits `w`. The blank customer id is flagged as "must not be empty!", and the throwables come from error handlers that then emit CodeInvalid after a 1500 ms delay or pass ValidationFailed through `j` with 1500 ms. Those should go to `e`, including the `e(Throwable)` overload.

I could add a small logging wrapper of our own, or keep the short names and document them. Either would keep a layer of indirection whose only job is to hide the level. Calling Timber's named methods directly is the convention anyone on the team already knows. It also keeps each call site self-describing. I'm leaving control flow alone: every branch still returns or falls through exactly as before, and only the log method changes.

Messages are built by string concatenation with no format arguments. I believe Timber formats only when arguments are passed, so a `%` inside a logged object's `toString` should stay harmless. That is worth confirming, though. The throwable variants must keep passing the exception object itself, not its message, so stack traces survive.

Some comments near these calls mention an "e70 call", which is unclear. They probably need rewording so they describe the log call rather than an opaque name. Further files are touched too, and I still need to search the whole project for any remaining single-letter `Timber.Forest` calls so none are missed.

For tests, I'd plant a recording `Timber.Tree` and drive the handlers, asserting priority and message:
- DidEnterCode should log "ValriNix enters data" at debug.
- Dismissed should log at warning with the action appended.
- A failure in the phone sign-in mapper should log at error with the same throwable instance.
- The CodeInvalid effect should still be emitted after 1500 ms.
- A ProceedSendCode wish with a blank customer id should produce one error-level entry.